The VOD player's settings sheet cannot show the real choices for the playing film or episode. The player applies a quality, an audio track or subtitles when asked, but it exposes neither what the stream offers nor what has already been picked. So the overlay has nothing to list and no way to mark the current choice. The player should report the stream's available qualities, audio tracks and subtitles, and the user's current selections, so the sheet reflects them.

Right now AdsPlayer reads the HLS manifest in onTimelineChanged only to pull SCTE-35 cues from the media playlist. selectQuality, selectAudioTrack and selectSubtitle push new trackSelectionParameters into ExoPlayer and then forget the argument. Nothing can ask the player which qualities or tracks exist or which one is in effect. The activity needs both to build the overlay's quality, audio and subtitle settings.

I'll keep a streamTracks value. It is rebuilt from the multivariant playlist each time the timeline changes, and it starts empty so callers never see null before a manifest arrives. It has to be read before the existing early return on a missing media playlist, otherwise the tracks would be skipped. For the selections I'll keep the arguments the user actually passed. That means the max height (null for automatic), the audio track, and the subtitle (null for off). The alternative is to read back what ExoPlayer really selected through its current tracks, but that reports what the adaptive logic picked at a given moment. The sheet should mark the user's choice, including "auto", and the raw arguments give exactly that.

All three selections and streamTracks get private setters so only the player changes them. The activity will match selectedQuality against a quality's height, so the stored value must be the plain height. A test should check three things: streamTracks fills from an HLS manifest's variants, audios and subtitles, dropping variants without a height. Each select call is reflected in the matching property, including the null cases. A non-HLS manifest leaves streamTracks unchanged.